Icon previews in the proxy icon rule list sometimes treat ordinary bitmap icons (PNG, JPEG) as SVG. This happens when their Base64 payload happens to contain the letters "svg". Those icons then render wrongly or not at all. Only data that is really SVG should be detected as SVG, so bitmap icons preview correctly.

In `loadIconPreview`, `isSvg` is true in four cases: the data contains "data:image/svg+xml", it contains a lowercase "svg" anywhere, or it starts with the Base64 prefixes "PHN2Zy" or "PD94bW". The middle check looks at the whole string, including the Base64 body. Base64 text is essentially random letters, so a long PNG or JPEG payload can easily contain "svg" and be misrouted down the SVG path.

I'll limit that check to the data-URI header, meaning the part before the first comma, via `substringBefore(",", "")`. The empty default matters. Raw Base64 with no comma then yields an empty header and no false match, while the `startsWith` checks still catch bare SVG/XML Base64. A header like "data:image/svg;base64" still matches. Tests should check that a PNG data URI whose body contains "svg" is not treated as SVG, and that SVG headers and bare "PHN2Zy…" input still are.